Every Robolectric test class has to remember to reset the preference singletons (SessionPrefs, UserSettings, Songbook, GlobalPrefs, Fomento) through reflection before each test. Every logged-in test also has to call Screens.storeUserInfo() right after logInAlice(). Two copies of the reset exist, one in Screens and one in AccountTest. Forgetting either step leaks state from the previous test's Application. Each test should start with fresh preferences without asking, and logging in should be enough to have the user's info in place.

Today the preference singletons keep their sUniqueInstance in a static field, so they outlive a test and keep pointing at the first test's Application and stores. To cope, SongbookTest, HistoryTest, MigrationTest, PreferencesRulesTest, MyListsTest and NotificationTest each have a @Before that calls Screens.freshPreferences(). AccountTest and ProfileTest instead call AccountTest.startPreferencesAgain(). Both null the field by reflection and call initialize again. On top of that, each logged-in test follows logInAlice() with Screens.storeUserInfo(). The cause is structural, so I would rather fix it where the state lives than keep patching every class. Probably the preferences should rebind when the current Application initializes them, as a new process would. Logging in for tests should also store the user info, so the two steps can't drift apart.

With that done, I can delete both reset helpers, the @Before methods and the storeUserInfo calls, along with their now-unused imports. MyListsTest keeps a @Before that only logs in. NotificationTest keeps its @Before, renamed, because it still has to reset the static WorkManager instance. PreferencesRulesTest does not extend ServerTest, so the fresh state cannot depend on that base class. The shared login helper and the preference initialization still need a look to confirm where this belongs. The tests should pin down two things. A test run after another must not see the earlier test's songbook, session or settings. A logged-in screen such as the songbook, history or settings must show Alice's data with nothing more than logInAlice().